The condition screen's bottom-section callbacks and the argument passed to the condition-type screen have names that don't match what they represent. The callbacks don't follow the click-handler naming used elsewhere or the labels on the buttons. The navigation argument is called scene conditions even though it carries the list of available condition types. The names should be aligned so the code reads correctly. Behaviour must stay the same.

In the default condition flow, ConditionFragment builds a ConditionBottomSectionDelegate with onAndClicked, onOrClicked and onNextClicked. The first two call moveToNextIfConditionLimitNotExceeded and go to the condition-type screen with Operand.AND or Operand.OR. The third calls moveToActionType. The navigation to the condition type passes getAllConditionTypes() under the name sceneConditions, which says something different from what the value holds. I'm renaming the delegate parameters to onAddClick, onOrClick and onThenClick, and the navigation argument to conditionTypes. The "Add" in onAddClick still maps to the AND operand; why it reads "Add" rather than "And" is unclear to me, so I'm keeping the wiring exactly as it is.

These are only renames. The ConditionBottomSectionDelegate constructor has to change to match, and so do any other callers. The argument name in the navigation graph probably drives the generated ConditionFragmentDirections.toConditionType, so I need to update it there. I also need to update whatever reads that argument on the condition-type screen. A test should check that the AND and OR buttons still go to the condition type with the right operand and the full list of condition types, that the limit check still applies, and that Then still goes to the action type.